After a user changes the module's gesture lock (open the lock in modify mode, draw the current pattern, then set up a new one), the lock keeps asking for the wrong drawing: the newly set pattern does not open it. The lock should always open with the pattern from the most recent setup. Also, when a setup drawing is too short, the hint should read "至少连接4个点，请重新绘制" with the real minimum filled in. Right now the user can get locked out after changing their pattern, and the hint may be unclear. Both need a regression test.

In LockSetupActivity, once the second drawing matches the first, the pattern is stored in lock.txt under the app's files directory using FileUtil.appendStringToFile. On a first setup that works because the file is empty. On a modify, though, the new pattern is added after the old one. The lock probably reads the whole file and compares it with the drawn pattern, so after a change the stored text no longer matches either pattern alone. Clearing the file before appending, or having the lock read only the last line, would also work. But the file is meant to hold a single current pattern, so I will write it with FileUtil.writeStringToFile, which leaves exactly that pattern in place. I still need to check that writeStringToFile replaces the file and does not append.

The too-short branch in onPatternDetected passes lockpattern_recording_incorrect_too_short straight to Toast.makeText as a resource id. That string probably contains a placeholder for the count, which then shows up unfilled. The check is pattern.size() < 4, so I will format the string with 4 through getResources().getString and pass the resulting text to the toast.

For the test, I am adding a case to GestureLockTest that covers the module's own lock classes, separate from the start-path flow the file already tests. It starts LockSetupActivity, draws three dots, and checks the latest toast text with ShadowToast. Then it draws the same four-dot pattern twice to set it. Next it opens LockActivity with EXTRA_ACTION set to ACTION_MODIFY and draws the old pattern. That starts LockSetupActivity and, after it, the main screen. The test skips the main screen's started intent, takes the setup activity with the existing next helper, and sets a different four-dot pattern. Finally a plain LockActivity must accept the new pattern and lead on to MainActivity. That last step is exactly what fails with appending.

The start order after a successful modify is something I am inferring. The test should confirm that the setup screen really comes before the main screen. The class comment also needs to say that the module's lock opens with the drawing from its latest setup.